Sharing a game from the title bar of its detail page only opens the system's generic text share, with the title, description and link run together as plain text. When QQ is installed, the game's page should go to a QQ friend through QQ's own share, carrying its title, link, cover image and our app's name. That way the recipient gets a proper link card instead of a blob of text.

Today the title bar's share button in the game detail screen ends in an ACTION_SEND intent whose EXTRA_TEXT holds the game name. The existing test, titleBarShareOpensTheShareOfTheGame, pins exactly that. The shared ShareDialog builds the same kind of plain-text intent, packaged for com.tencent.mm when the target is 2 or less and for com.tencent.mobileqq otherwise. So neither platform gets a web-page share with a thumbnail. I'm moving ShareDialog onto the share module's shareWeb, passing url, title, desc and iconUrl, so QQ and WeChat receive real web shares through their SDKs. Patching the intent extras would still leave plain text. Placeholder QQ and WeChat app ids go into LibBuildConfig, because both SDKs need one.

For this test, WeChat is absent on the test machine. So I register a JumpActivity under com.tencent.mobileqq with an intent filter for com.tencent.mobileqq.action.shareToQQ, which is what QQ's SDK launches. The test should assert that action, req_type 1, the title "萌宠大作战", a targetUrl containing share/game?gameId=, an imageUrl starting with http and appName "游戏中心". It should still check that event_new_share_open is counted. I remove the QQ package again before waiting, so later tests don't inherit an installed QQ. Which target the title bar picks when both apps are installed still needs a look.